The shared view fields in VariablesSession have misleading or inconsistent names. The fields for the service, technician, date, origin, destination, phone and status hold TextViews but are named editText…, one of them is misspelled as "editTextesstado", the photo field starts with a capital letter ("ImageViewFoto"), and the services spinner has the generic name "spinner1". These names should describe what each field actually holds and follow a consistent style, so the notification screens that update them are easier to read and maintain.

Right now TogetitappUsuario casts textView_servicio, textView_tecnico, textView_telefono and the other detail views to TextView. It then stores them in VariablesSession fields named editTextServicio, editTextTecnico, editTextTelefono and so on. The status one is editTextesstado, the photo is ImageViewFoto, and the spinner_servicios view goes into spinner1. The notification screens use these shared fields directly. In this one, NotificacionCambioTecnico hides the logo and spinner, resets the technician and phone labels to "Asignando", clears the phone click listener, and puts the user drawable back on the photo view. Anyone reading this code would reasonably think they are EditTexts. I want to rename them to textViewServicio, textViewTecnico, textViewFecha, textViewOrigen, textViewDestino, textViewTelefono, textViewEstado, imageViewFoto and spinnerServicios. These match their types and, except for imageViewFoto, their layout ids.

This is a pure rename with no change in behaviour. The declarations in VariablesSession have to change, and so does every reference to them. That includes the assignments in TogetitappUsuario, this class, NotificacionAceptado and NotificacionPago, and probably other activities and services that touch these fields, which I still need to check. The compiler will catch any reference I miss. Because of that, the main check is a clean build. After that, a manual pass through the technician-change and payment notifications should confirm that the labels, the phone listener and the photo still update as before.